The command-line tool that cleans expired keys works, but its variable names say the opposite of what they do, so it is hard to read and easy to break. The flag that decides whether cleaning runs is named as if it controlled counting. The constant holding ":" is called a semicolon. The boolean passed to the driver reads as "do count" rather than saying what it limits. The number that picks the error message is called a "mode" when it records how far the run got. I want names that match their meaning. Behaviour, output and arguments must stay exactly the same.

Today `main` starts with `getCount=true`. The `-i` and `-n` options both set it to false, and `-n` also sets `getKeysName`. Later, `getCount` is read only in the STEP 3 guard that decides whether expired keys are cleaned. So it never controls counting. The count in STEP 1 always runs. A comment next to `-i` already has to warn readers that "getCount decides whether cleaning runs, not whether counting runs". That warning is a sign of a bad name. I am renaming it to `doClean`, which makes that half of the comment unnecessary. I keep the part that explains that `-i` and `-n` both turn off cleaning.

The local `doCount` is always true and is passed as the last argument to `driver.getKeysCount` (both overloads) and to `driver.getKeysName`. Given the messages around it, "getting expired keys count" and "getting expired keys names", it probably tells the driver to consider only expired keys. I will name it `expiredOnly`. I still need to check the parameter names and javadoc on those driver methods to confirm that reading. If the parameter means something else, I should pick a name that matches the driver's own wording rather than guess.

`mode` is set to 0, then to 1 just before the name listing and cleaning. It is read only in the `PLMKeyException` handler to choose between the count error title and the cleaning error title. It marks how far the run got, so `step` fits. It also lines up with the existing "STEP 1/2/3" comments. I update the comment that says "Mode 0 covers only the count" to say "Step 0", so the comment and the variable agree. The point where it changes stays exactly where it is. A failure while listing names still reports the cleaning message, as the existing comment says.

The constant `semicolon` holds ":", and its only use is the URI check that the host part contains a port after a colon. The comment there already says "colon". I rename the constant to `colon`. `http`, `sep` and the odd `minus` constant, which is typed as Object, are outside this cleanup, so I leave them alone. Because the constants are private, no outside code can refer to them. The local variables are confined to `main`. Nothing else in the project should need to change, though a quick search for the old names is worth doing.

Since this is a rename, the tests should pin down that nothing observable moves. With no flags, the tool counts and then cleans. With `-i`, it counts but does not clean. With `-n`, it counts, lists the names using "*" when `-a` is absent, and does not clean. An exception from the count call prints the count error title. An exception while listing or cleaning prints the cleaning title. A URI whose host part has no ":" is still rejected by the validation.